The add and edit event screens (cinema, concert, conference, restaurant, trip) have two problems. The picked date shows as "2019/5/15   15:0": no zero padding, odd spacing, and a different look from times shown elsewhere in the app. It should read "2019-05-15 15:00".

Also, if the screen is recreated, for example by a rotation, while a save is in flight, the server's answer arrives at a fragment that is no longer attached. The user then gets no success or error toast and is not taken back to the main screen. Every form should still report the result and navigate as usual after recreation.

Today each add fragment's time-set callback builds its label by hand. It joins `Calendar.YEAR`, `MONTH + 1` and `DAY_OF_MONTH` with slashes, adds three spaces, then the raw hour and minute. The cinema fragment's comment admits the minute is not padded ("9:5"). The result matches nothing else the app displays, and each fragment repeats the same concatenation. I want every form to produce the same string the app shows for times. I plan to route the calendar through `Setting.getTime(calendar, true)` and then `Setting.getShownTime(...)`, which I expect to give "2019-05-15 15:00" for the test's pick. I still need to check that those helpers exist with these signatures and that the true flag means what I expect. Any other date labels, such as those in the edit fragments, should get the same treatment.

The second problem is in the Retrofit callbacks of the add fragments. On success they call `getString(...)` and `startActivity(...)`, and on failure `getString(R.string.an_error_occurred)`. The trip fragment uses `Add_Trip_Item_Fragment.this.getString` for the -1 case. All of these go through the fragment. Once the activity has been recreated, the old fragment is detached, so `getString` and `startActivity` probably throw `IllegalStateException` because the fragment is not attached. The answer is then lost: no toast and no navigation.

One fix would be to check `isAdded()` and drop the result, but then the user never learns whether the event was saved. Cancelling the call on destroy has the same flaw. I prefer to take everything from `view.getContext()`, which every callback already uses for `MainActivity.toast`. That context is the original activity, which can still resolve strings and start an activity even though it has been replaced. So I plan to swap each fragment-bound `getString` and `startActivity` for its `view.getContext()` form, in both the success and error branches. This covers the `checkForRateAndFeedBack` callback and the outer else branch that toasts an error. The edit fragments need the same treatment, since they toast "edited" and navigate the same way.

There are edge cases. The success path runs inside `checkForRateAndFeedBack`. For the test to reach the toast without a dialog, the "rated" setting has to be "YES", so the callback probably runs directly. The -1 response from a token that is not the publisher's must also reach the detached fragment without crashing. Because the intent is built and started from the old activity's context, the next started activity can be observed on that activity.

For tests, I will update every date assertion to "2019-05-15 15:00" in the add tests for each type and in the conference and trip edit tests. I will also add a helper that resets `ShadowToast`, clicks save, calls `recreate()` immediately, and loops until the expected toast appears. The add test walks all five types with "rated" set to YES. It expects `event_added_successfully`, a `MainActivity` launch and five stored items. It then sets a stale token and expects `an_error_occurred`. The edit test does the same for all five types and expects `edited` plus navigation.

The tests click `add_trip_item_save_text` and `edit_trip_item_save_text` for every type. The save buttons probably share those IDs across layouts, but I should confirm that before relying on it.